The listener callback helpers in TimeRulerCallbacks mark their recording parameters with a project-local KtNotNull annotation, which tools and IDE checks do not recognise. The nullness contracts here should use the standard JetBrains annotations, matching the rest of the codebase.

TimeRulerCallbacks holds default bodies for CameraPlaybackTimeRulerView.TimeRulerListener. onSeekStarted and onSeekStartedAt each take a Recording tagged @KtNotNull and do nothing beyond recording.getClass() as a null check. onSeekEnded takes no recording and stays as it is. The trouble is that KtNotNull is not the standard annotation, so static analysis and Kotlin interop probably don't see these parameters as non-null. The fix is to import org.jetbrains.annotations.NotNull and put it on both recording parameters, so the file uses the same annotation as the sibling classes such as EmptyScope and VideoLineThumbModel.

The getClass() checks stay, since they are the runtime guard and the annotation only documents the contract. No behaviour changes. Other files using KtNotNull or KtNullable need the same swap. Once none are left, the local annotations may be removable, but that still needs a look. A test is probably not needed beyond compiling. At most, it could confirm that passing null still throws.